In the reader, seeking the audio player's seek bar after pages have already turned leaves the wrong page showing. Seeking forward can step past the last page actually reached, and seeking back does not return to the page that belongs to that point in the audio. Seeking in either direction should land on the page matching the new position, so readers can replay or skip audio reliably.

PageIndexTracker.computeStep works out how many page markers a seek crosses. Today, when a forward scan stops at a marker at or beyond the position, it sets both cursor and lastPage to that marker, so a marker that has not been reached yet is recorded as the last page. A later backward seek looks up lastPage's index and scans down from there. That unreached marker is counted and step is decremented once too often, so the page is off by one. The backward branch also pins cursor and lastPage to the first marker when the position falls before it, and the forward scan starts from lastPage's index without regard to cursor. I will make cursor mean "index of the first marker not yet passed". lastPage becomes the last marker actually passed, or 0 when none is. Past the final marker, cursor becomes pages.size(). Forward scans start at the later of startIndex and cursor. Backward scans walk down from cursor - 1 and undo only markers after the position. The computeStep doc comment must describe cursor instead of lastPage.

The test plays through to page 3 and then seeks through the player's SeekBar. It sets the progress, fires onStopTrackingTouch and idles the looper. It checks that a forward seek to 5000 ms keeps page 3, that 1500 ms gives page 2, and that 2500 ms gives page 3 again.